The program-start run prints the village's actors after the frames with their world x and z, visibility and current script, plus the animals still waiting to come. That says nothing about what a user would actually see. I can't tell whether an actor is on screen or off to the side, or when each animal first walked into the landscape view during the run. I want that report to also give each actor's position in the view's own coordinates and whether it is inside the view. I also want, for the village animals, the first moment and place each one entered the view, so on-screen behaviour can be checked from a single run.

Right now the harness drives the activity for `seconds * 10` steps, each idling the main looper for 100 ms and drawing a frame. Only afterwards does `printVillageLife` dump the village. It finds the `LandscapeView` among the landscape host's view children, gets the `VillageLifePart`, and for every non-debug actor prints `worldX`, `worldZ`, `isVisible` and a script description. It then lists the dog, horse and pig actors that have no parent yet. Everything is in world terms, and nothing is captured during the frames, so an animal that crossed the screen and left is invisible in the output.

I need two things: a screen position for each actor, and a per-frame sample. For the position, `actor.x`/`actor.y` are in its parent container's space. So I map them through `actor.requireParent().localToGlobal` and then `view.globalToLocal`, which gives a point relative to the view's top-left. Inside means the actor is visible and the point lies within 0..`getWidth()` and 0..`getHeight()`, bounds inclusive. I'll put this in one helper returning the point and the flag, because both the final report and the per-frame check need it. Going through the display tree is better than guessing from `worldX`/`worldZ`: world coordinates don't account for the view's framing, and the transform chain is what the renderer actually uses. The view lookup repeated in `printVillageLife` also moves into a small helper so the two paths can't drift apart.

For the timeline, I call a sampler right after each `onDrawFrame`, passing `i / 10f` as elapsed seconds, which matches the 100 ms step. It skips quietly if the view or life part isn't there yet, since early frames may have no landscape. It walks the container's `Actor` children and ignores unnamed actors and names outside a fixed set of animals: dog, cow, horse, tractor, grandma, pig, cat. Each animal is recorded only the first time it is in view, with the time, view position and `worldZ`. I store the entries in a `LinkedHashMap` keyed by name, so the final line lists animals in the order they appeared, and skipping names already in it means later frames can't overwrite the first sighting.

Edge cases. Animals still waiting have no parent, so they aren't container children and won't be sampled until they're added. That also keeps `requireParent` from being hit on a detached actor. An actor that is present but not visible counts as out of view even if its coordinates fall inside. The map lives on the `ProgramStart` instance, which is probably fine for a single run but would carry over if one instance ran twice. The animal set sits in a companion object so it's built once.

The final report gains "on screen (x, y)" per actor, with an "in view" marker when applicable, and a closing "seen in the view" line joining the recorded entries. Grandma is in the set even though she is probably debug-only; if she never appears she simply isn't listed. The comment on `printVillageLife` needs updating to mention the screen position.

A test would pin down what the harness only reports. On a fixed-size screen, each animal should enter the view standing on the road or pasture depth band. Its drawing order against the fixed props (tree, well, stump) should follow `worldZ`. A walker should face the direction of its horizontal velocity. The same local-to-global transform decides "in view" there, so both agree on what on screen means.